The order-based receipt flow cannot reach the backend. The new "scan material" screen, the add-material-info screen and the tag-scan screen all need several actions through the app's shared API interface: look up a receipt's open POs, resolve a scanned code to a material on those POs, submit received lines, save a material's master data, ask whether a customer's material needs PNs, save those PNs, and check a tag scanned for receipt. None of these can be called today, so the flow cannot be wired or built. Each should be callable like the existing actions.

The shared ApiService is a Retrofit interface. Every method in it is a POST to the same "api" path. Each takes a BaseRequest wrapping a typed parameter object and returns an Observable of ApiResponse around a typed result, as moveWareSubmit (AppZkMoveAllSubmit) does at the end of the interface. The backend action is named in the doc comment, so the action name probably travels inside BaseRequest rather than in the URL. Nothing in the interface covers the receipt-against-PO actions yet. The screens that need them are now being moved onto SessionManager, away from ApiClient and the net.apiService helper, so they cannot compile until the interface has these methods.

So I am adding seven methods in the existing style, each with a one-line comment naming its backend action. getPoInfo (AppRkPutGetPoInfo) takes a ScanInWareOrderRequest and returns a ScanInWareOrderResponse. scanOrderMaterial (AppRkPutScanMaterial) takes a ScanMaterielRequest and returns a ScanMaterielResponse. submitReceipt (AppRkPutSubmit) takes an AutoReceiveSubmit. saveMaterialInfo (AppBaSaveMaterialInfo) takes a SaveMaterialInfoInParamDto. ifNeedSavePn (AppPnCheckHasPn) returns a Boolean. savePn (AppPnSubmitPoPn) uses SavePnRequst and SavePnResponse. checkTagNoOrder (AppCheckTagNoOrderRK) takes a CheckTagRKInParamDto. The receipt DTOs live in the receivegoods dto package, and the rest are in the model package.

I could give each screen its own small Retrofit interface, or keep the per-screen helpers. But every other action goes through this one interface, with one path, one envelope and one subscriber type. Splitting it would duplicate the client setup and make the SessionManager move pointless. Keeping everything in ApiService lets OrderReceiveScanMaterielActivity, its presenter, AddMaterialInfoActivity and ScanTagActivity all subscribe through CallbackSubscriber in the same way.

A few types need care. submitReceipt and saveMaterialInfo return ApiResponse<Void>, and the new activity imports com.sylavik.k3.wms.base.Void. I need to check that the interface resolves Void to that class and not java.lang.Void, or callers will not line up. ScanMaterielResponse is already imported from the receivegoods package, so another import of the same type is redundant but harmless. checkTagNoOrder is the odd one. The backend's data for this check is itself a response-shaped answer, so the return type nests ApiResponse inside ApiResponse, and it goes one level deeper still. I will declare it that way for now. How ScanTagActivity unwraps it still needs a look against the framework's model ApiResponse, which that screen now imports, so the declared type matches what the caller reads. The parameter type names, including SavePnRequst, have to match the model classes exactly as they are spelled.

Beyond the interface, the callers change with it. AddMaterialInfoActivity drops the net.apiService helper and reaches saveMaterialInfo and ifNeedSavePn through SessionManager. ScanTagActivity swaps ApiClient for SessionManager and calls checkTagNoOrder. The new scan-material screen drives getPoInfo, scanOrderMaterial and submitReceipt through ReceivePresenter. Anything else that called the old helpers for these actions should probably move too. That still needs a search.

The interface itself has no logic to test, but a test should pin down what reaches the backend. Using a mock web server, a test can call each method and check that it posts to "api" with the right action name and parameter body. It should also check that each canned reply deserialises into the declared type: a Boolean for ifNeedSavePn, a null or empty data for the Void calls, and the nested payload for checkTagNoOrder.